The module page screen has fallen out of step with the shared helpers it relies on. It no longer builds against the current page download, icon loading, page content loading, link handling and group menu bar code. It also takes its background from the page's icon field instead of its background image, so a module page never shows the backdrop the server sends. The screen should build again and keep its behaviour: it loads the dynamic page, sets the right background, handles in-app and action-group links, and hides the correct menu bar when the user touches it in inner mode.

ModulePageActivity fetches /content/DynaPage through FileAccessUtils.getCacheStream and wraps the stream in a ModulePage. If the page has no html, it shows the scroll view, sets the background colour and starts an IconLoadTask with .load() on modulePage.iconUrl. When the WebView finishes a page, it starts a PageContentLoader with .load(). Link clicks go through AppHelper.handleUrl, and the code reads ar.handled, ar.type and ar.value. In InnerMode, touches and the menu setup go through ContentActivityGroup.instance.

None of these calls match the helpers any more. ModulePage now exposes backgroundColor, backgroundImage and html, and has no iconUrl. IconLoadTask is now an AsyncTask, so it is started with execute(). UrlActionResult carries loadInWebView, actionType and actionParam. BaseMenuBar is the object that has hide() and setlistAdapter(Activity, ArrayList<MenuItem2>). I will point every call at these. The iconUrl read was already wrong in meaning as well as name, because the scroll view wants the page's background image and not an icon. Using backgroundImage fixes the missing backdrop as well as the build.

Downloads move to FileDownloader.download with the same arguments (context, url, 0, false, true). I still need to check that it returns an InputStream with the same cache semantics as getCacheStream, because the ModulePage constructor reads JSON from a stream. PageContentLoader probably became an AsyncTask too, so I switch it to execute(), but I'll check its class. For the group, I'll reach the menu bar through ContentActivityGroup.menuBar, which is presumably a static BaseMenuBar. Calling hide() and setlistAdapter on the bar itself is more direct than going through the group instance. I'll also update the InnerMode comment so it names what is really hidden.

On links, loadInWebView defaults to true in UrlActionResult. When it is true the handler returns false and the WebView loads the URL itself, which is the same branch the old handled flag drove. For the ACTIONGROUP case, actionParam defaults to an empty string, so Integer.parseInt throws if handleUrl sets ACTIONGROUP without a number. That risk existed before with value and I am not changing that behaviour here. The comment beside it still says ar.value, so I'll check whether to update it.

For the background, backgroundImage defaults to "" and the existing null-or-empty check still skips the task. IconLoadTask treats a string with neither '/' nor ':' as a bundled drawable name and looks up a resource id. Otherwise it downloads a bitmap, and a failed download only logs an error. Both bundled names and URLs from the server work, and a bad URL leaves the background colour in place. The task now delivers its result in onPostExecute, so it must be started from the UI thread. It is, because the call sits inside the runOnUiThread block.

Other callers of the old names probably need the same update. MenuBarAdapter2 has already moved to actionType, actionId and the image loader's display method. A test should load a DynaPage reply with empty html, a colour and a backgroundImage, and check that the scroll view gets that background. It should also follow an action-group link such as one carrying "12" and check that "actionitems:12" is dispatched. A third check is that in InnerMode a touch on the WebView or the module layout hides the group's menu bar and still lets the touch through for scrolling.